In the company contacts screen, the network callback keeps the incoming page title in a local variable named `temp`. The title then decides whether the breadcrumb trail resets. The name hides that role and makes the code hard to follow. The variable should have a name that says what it holds, and behaviour must not change.

Inside the `run()` callback, the code reads `args[0]` into a local `temp` when args is non-null and non-empty, and otherwise leaves it as an empty string. It assigns that value to `contactsListBean.title`. It also compares it with `InitConfig.getInstance().companyName` through `TextUtils.equals` to decide whether to clear `allContactsList`. The nearby comment already says matching is by title only. Calling the variable `temp` hides that the whole reset rule depends on it. Renaming it to `pageTitle` makes the comment and the condition agree.

This is a rename only, so I leave the defaulting, the cast and the comparison untouched. The empty-string fallback still fails to match the company name unless that name is itself empty, and that stays as it is. All four uses of `temp` sit in this one block, so nothing else in the class has to change. The same vague `temp` naming appears in other places, such as `MineInfoActivity`, and I handle those as separate renames. No new test is needed beyond confirming that the existing contacts navigation still resets at the root.